The row-binding code in HomeScreenFragment is hard to read. The saved scroll offset for each horizontal article row is held in a variable called `x` in two places, which says nothing about what it holds. The click callback passed to ArticleAdapter names its second argument `transitionName`, which probably does not describe what the adapter actually hands back. Please give these clearer names so the scroll-restore and open-article logic can be read at a glance. Behaviour must stay exactly the same.

In both row-binding branches, the fragment reads `presenter.positionList.get(i, 0)` into a local named `x`. If that value is zero or more, it calls `scrollToPositionWithOffset` with it. The comments already explain the meaning: the value is a per-row saved position, it defaults to 0, and a stored -1 from `findFirstCompletelyVisibleItemPosition` must not be restored. The name `x` works against those comments, because it reads like a pixel coordinate and not an item index. I'm renaming it to `savedPosition` in both branches. I'm keeping the `>= 0` check and the default of 0 exactly as they are, so negative values are still skipped and rows that were never scrolled still restore to position 0.

The ArticleAdapter click lambda receives `position` and a second argument. It forwards that argument straight into `OpenArticleEvent`. Calling it `transitionName` suggests a string. What the adapter passes is probably the view used for the shared-element transition, so I'm renaming it to `sharedView`. I still need to check the ArticleAdapter callback signature and the `OpenArticleEvent` constructor to confirm that this name matches the real type. Since the lambda only forwards the value, the rename changes nothing about what gets posted.

I considered pulling the duplicated read-and-restore block into one helper. I'm not doing that here, because it would change the structure, and I want only clearer names with no change in behaviour. Nothing outside these local names needs to change: the presenter fields, the adapter map and the scroll listener stay as they are. No new test is needed. The existing checks should still pass: scroll positions are restored per row index, a saved -1 does not trigger a scroll, and tapping an article posts the same event as before.